Some names in the schedule member list adapter are vague. The click handler calls the tagged row item `data`, and the secretary loop uses a one-letter variable `m`. Readers have to work out what each one holds. I want names that say what the values are, with no change in behavior, so the edit-permission and edit-click code reads clearly.

In `onEditClick`, the code reads the row's tag as a `SelectScheduleMemberVO` into `data`. It then opens `RoomAdminManagerActivity.startByTeam` with that item's team id. In the permission check, the code loops over `getSecretarys()` with a variable `m`, compares each uid to the logged-in user's uid, and sets `isSecretary` on a match. Both names hide meaning. `data` says nothing about what the tag holds, and `m` does not say these are secretaries. I'm renaming them to `item` and `secretary`. This matches the clarity edits in the related files, such as `b` to `isChecked`, `l` to `time`, and the `getmBeginCustomTime` accessor losing its odd prefix.

The renames are local, so nothing outside these methods has to change. The tag still comes from `itemView` and not the clicked icon, as the comment says. The empty-secretary guard, the uid comparison and the `break` all stay the same. No test should be needed beyond confirming it compiles. If existing tests cover edit permission for creators and secretaries, they should still pass unchanged.